The error-toast test in NetRulesTest reads the latest toast text through Robolectric's plain text lookup. The app's toasts carry a custom view, so that lookup can miss their message. The test should check the text a user actually sees for connection errors and API errors.

Today errorStrategyToastsByKind makes ErrorStrategyImpl handle a ConnectException and then an ApiException, idles the main looper, and compares ShadowToast.getTextOfLatestToast() with the expected message. The app's toasts carry a custom view. For such a toast the shadow's text can be null or something other than what is on screen, so the assertion does not reliably test the strings shown. The message sits in a TextView inside the toast's view.

I'm adding a static helper on Host so other tests and the driver can share it. It returns null if there is no latest toast. It prefers the shadow text when that text is non-null. Otherwise it walks the toast's view depth-first and returns the first TextView's text. If the layout has an earlier TextView that holds something other than the message, the helper returns the wrong text, so I need to check the toast layout. The test keeps the same expectations: R.string.if_net_connect_error for the connection error, and the ApiException message "名称已存在".